The alarm-line screen's save path is cluttered with leftover debug code. A temporary variable only copies the request JSON, and StringBuilders are built with "inputJson:" and "CallCustomFunc:" text, then thrown away without being logged. The same clutter appears in sibling screens. The save flow should read cleanly and behave exactly as it does now.

In the save handler, AcDrawLines sets Request_Type to 1 on the shared AcMultiAlarmSettings.multiChannelAlarm. It serialises the object with Gson into jsonData and copies that into inputJson. It then builds a StringBuilder with "inputJson:" and discards it. After callCustomFunc, the success branch builds another StringBuilder around response.responseJson and discards that too. Neither builder reaches a logger, so they do nothing but allocate. I will serialise straight into inputJson and delete both builders. The request bytes passed to callCustomFunc with 66051 stay the same, and so do the failure check (null response or ret == -1) and the parse of Prc0912ChannelInfoRep with result == 1.

I could route these strings into a real log call, but nothing reads them today, and a log could expose device JSON. Deleting them is the smaller change. AcDrawArea carries the same block and gets the identical cleanup. AcCustomAudio and Prc0912AcAlarmMotionDetect have similar dead statements that should go as well. No behaviour changes, so existing tests on the save result paths should still pass as they are.